The activities still look up their views through the old id holder in the res3 package, but those view ids now belong in a separate holder. The off-account screen's success callback also needs to match the loading view's new, more generic callback name, so the project builds and behaves as before.

OffAccountActivity currently imports app.res3.ResIds to find btOffAccount in initData. It also overrides onOffAccountSuccess, which shows the "注销成功" toast, clears AppPrefs and then uses AppManager. The view ids are moving to app.flags.ViewIds, so I switch the import and the lookup. Layout ids stay in app.res3.LayoutIds, so that import remains. I replace the import outright instead of keeping both holders, so there is one source for view ids. The same swap applies to RealNameActivity, WorkCommentActivity, QuestDetailsActivity and probably other screens.

The override becomes onLoadFinished, presumably because LoadingView now declares that generic name, and the @Override would fail otherwise. The body stays unchanged. I still need to check that CustomerPresenter, or whatever reports account deletion, calls the new method name. A test should confirm that tapping the button reaches the presenter, and that finishing shows the toast and clears the prefs.